The tablet info card does not build against the project's real dependencies. It imports types and helpers from packages like `core`, `runtime`, `functions` and `theme` that the other production screens no longer use. It also calls composer methods whose names and signatures differ from the Compose runtime the app ships with. The card and its list-item form should compile against the actual Kotlin, coroutines and Compose APIs, the way the neighbouring screens now do. Rendering, the root warning and the "check for updates" action must keep working exactly as they do now.

Today this class implements `ContentSlot3` and has two modes. Mode 0 draws the tablet card: key/value rows, a root warning banner inside a replaceable group, and an update button. The button's action is remembered and keyed only on the coroutine scope and view model instances. Any other mode builds a fresh mode-0 instance and hands it, wrapped in a composable lambda under the fixed key 19902054, to `FormScreens.LabelWithIcon`. All of this goes through `runtime.Composer`, `runtime.Composers.EMPTY`, `theme.Palette` and similar unclear names. The sibling screens are moving to `androidx.compose.*`, `kotlin.*` and `app.ui.*`, so this file is now the odd one out and will not line up with them.

The fix is a direct API swap, not a rewrite. `ContentSlot3` becomes `kotlin.jvm.functions.Function3`, matching `AccountScreen`. `Unit`, `Intrinsics`, `StringsKt` and `CoroutineScope` come from the Kotlin and kotlinx packages. `FormScreens` comes from `app.ui.forms`, and the colour comes from `AppColors.infoColor` instead of `Palette.infoColor`. The composer calls need more care. `startReplaceableGroup`/`endReplaceableGroup(false)` become `startReplaceGroup`/`endReplaceGroup()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I keep the group keys 1946015758 and -1746271574 unchanged so the slot layout stays the same. That includes the rule that the banner group is opened whether or not the device is rooted.

`isRooted` is a field read today. Against the Kotlin-compiled `DeviceViewModel` it probably has to be called as `isRooted()`, and I still need to confirm that the getter exists. The remembered action is cast to `SuspendFunction1` today. `ActionButton` probably takes a plain `Function0` click handler, so I cast to `Function0`. For that to hold, `StartSyncAction` has to implement `Function0`. I still need to check that class, and its mode-0 path that launches the coroutine which clears the loading flag.

For the list-item mode, I could simply swap `composableLambda` for its renamed equivalent. The current runtime instead expects `rememberComposableLambda(key, tracked, block, composer, changed)`. I pass 19902054 with `true` and changed flags of 54, and cast the result to `Function3` for the content slot. The wrapper target also changes from `LabelWithIcon` to `FormScreens.ContentCard`, which I should confirm exists with the parameter order (null, null, content, composer, 384, 3). Keeping the same key means recomposition still treats each fresh mode-0 instance as the same lambda.

Other pieces need checking too. The class's entry method probably has to be renamed to `invoke`, as `AccountScreen` does with `c`. Its parameter casts also need to use the real `Composer`, and its skip check needs `getSkipping()`/`skipToGroupEnd()`. Those parts are outside these hunks, so they need a look. `PasswordChangeContent` and `TabletStatusContent` are getting the same import cleanup, so naming should stay consistent across them.

One edge case I am not changing is that the action is keyed on scope and view model only. If a new flag object arrives with the same scope and view model, the old action and its old flag are kept. That is existing behaviour, and it stays documented in the comment.

Tests should pin down four things. The banner appears only when `isRooted()` is true. The button's loading state follows the flag. Recomposing with the same scope and view model reuses the remembered action. Any non-zero mode renders the card inside `ContentCard` with the same rows as mode 0.